The presenters pick request types with bare integers such as 4 and 5 in ResetPresenter, and with 8, 12, 22 and 62 elsewhere. A reader has to guess what each number means, and a caller has to pass the same number again by hand. We want these switches to use named request-type values, so that dispatch reads clearly and caller and presenter cannot fall out of step.

Today ResetPresenter's beforeTokenStr maps 4 to "WapVip_Apigetpwd_yzcode" and 5 to "WapUser_Apiforgot". Its startRequest sends 4 to fetchResetCode and 5 to fetchReset. Any other value gives an empty prefix or does nothing. A comment even warns that the two switches must agree on 4 and 5, which shows how fragile the literals are. Other presenters have the same pattern: upload image is 8, bank list 12, delete bank 62, and the report, password and order presenters do the same. I'll add named constants to a shared RequestType holder in the utils package and use them in the case labels. The constant values must equal the old numbers exactly, because callers that still pass literals must keep working. I'm not switching to an enum. The methods take an int and the switches need compile-time constants, so static final int fields fit without changing any signatures.

Some cases stay numeric for now, such as 27, 32 and 67, so this pass is partial. It is fine to leave them. A test should check that beforeTokenStr returns the same strings for 4 and 5 as before, and an empty string for other values.